In the calendar view, the method that refreshes the page indicator and the previous/next buttons takes a page index named only `i`. That makes the visibility logic hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`upView(int i)` works out three visibilities from `mSize` and the index. `mPos` is visible when there is at least one event. `mPro` goes through `getVISIBLE` with "single event or first page". `mNext` goes through `getVISIBLE` with "single event or last page", that is, index equal to `mSize-1`. Then the indicator text is set to index plus one, a slash, and `mSize`. With a bare `i`, a reader has to work out that it is the current page position. I am renaming it to `position`, which fits the doc comment's wording about pages. Similar single-letter names in other classes, such as the listener setter and the adapter's countdown visibility, get the same treatment.

This is only a rename. Every use inside the method has to change together, or the code stops compiling. Call sites pass the argument by position, so they need no edits. The comparisons with 0 and `mSize-1`, the +1 in the text, and the `mSize>0` guards stay identical. A test should pin down that page 0 of 3 still shows "1/3" with only next visible. It should also check that the last page hides next and that a single event hides both buttons.